The Rx chains in the captcha dialog fragment are written with single-letter method calls: `PublishSubject.h()`, `a(1)`, `b(...)`, `c(...)`, `f()`, `rxbinding.view.b.a(...)`, `rx.schedulers.a.c()`, and a static `Observable.a(subscriber, observable)`. Nobody can tell from these what each step does: filter, map, subscribe, scheduler choice or backpressure. That makes the dialog's click handling, captcha loading and result delivery hard to review and risky to touch.

Please rewrite these chains with the ordinary RxJava 1 and RxBinding names. The dialog's behaviour must stay exactly as it is today.

Today the fragment creates its `captchaSubject` in the constructor path so callers can subscribe right after `getInstance`. `captchaObservable` hands out that subject with a one-item limit. In the dialog setup, taps on the captcha image or the error text reload the captcha. A subscription on the subject drops empty strings and reacts to non-empty ones; the comment says the empty string sent on cancel must not reach the dismiss callback. `requestCaptcha` builds a request from `ApiHelper.getInstance().captcha(...)`, moves it to a background scheduler, observes on the main thread, and hands it to an `RxSubscriber` through a static two-argument helper. In `onShow`, the positive button's clicks feed two chains. One shows a toast when the field is empty. The other maps the click to the field's current text, drops empty text, and pushes the rest into `captchaSubject`.

None of that is readable from the calls themselves. `a` means `filter` in one place and `take` or `subscribe` in another. `b` is sometimes `subscribe` and sometimes `subscribeOn`, and `c` is `map`. The naming is the whole problem: no logic is wrong that I intend to fix here. So the work is a one-to-one rename to the standard operators. Those are `PublishSubject.create()`, `take(1)`, `RxView.clicks(view)`, `filter`, `map`, `subscribe`, `subscribeOn(Schedulers.io())` and `onBackpressureLatest()`. I keep every chain in its current shape and order.

The one spot that is more than a name is the static `Observable.a(subscriber, observable)` in `requestCaptcha`. It takes the subscriber first and the source second. I turn it into `observable.subscribe(new RxSubscriber<...>(...) {...})`. That means the trailing `observable` argument after the anonymous class goes away and the call closes with `});`. I prefer the instance call to inventing some static wrapper: the local `observable` is already built with its schedulers, and subscribing on it directly reads as what happens. I leave the `PatchProxy` guard blocks and the `changeQuickRedirect` fields alone, since they are unrelated to the Rx calls.

I have to be careful with the shared `confirmClickEvent`. Both chains subscribe to the same `RxView.clicks(...).onBackpressureLatest()` source. I keep that structure rather than splitting it into two separate `clicks` calls, so the rename cannot change how many subscriptions hit the button. Whether both chains really see every click is a question about RxBinding's listener handling, and it deserves a test rather than an assumption. The `.subscribe((Observer) captchaSubject)` cast stays as it is. The `take(1)` in `captchaObservable` still means a caller receives at most one result.

The same cryptic style appears in sibling code that changes alongside this: the picture-captcha dialog, the SMS verify presenter and the SDK's logout path. Those get the same treatment. In the picture-captcha dialog, the positive-click chain and its request subscription still need a look. I want them to read the same way as here and to subscribe on the built observable rather than through a static call. Any remaining single-letter calls in files I have not touched also still need checking.

For tests, I want to pin down a few behaviours. The first is that `captchaObservable` emits at most once and passes on whatever reaches the subject, including the empty string sent on cancel. The second is that confirming with an empty field shows the toast and pushes nothing into the subject. The third is that a non-empty entry reaches the subject with the text read at click time. Beyond that, tapping the image or the error text triggers a new `requestCaptcha`, and the request's callbacks run on the main thread, since they change view visibility. A build against the plain RxJava 1 and RxBinding APIs will also confirm that every renamed call resolves.